Several Robolectric tests open screens from a route or intent, check them, and then stop without ending those screens. In the about-screen tests this happens with AboutActivity and with the WebViewActivity opened for the privacy page. Those activities, and whatever they registered or started, outlive the test that made them. That can leak state into later tests in the same run and make failures depend on test order. Every activity a test builds should be finished and destroyed before the test ends, so each test leaves nothing running behind it.

Right now AboutTest builds AboutActivity with buildActivity(...).setup().get() and keeps only the activity. The Robolectric controller is thrown away, so nothing can drive the lifecycle to its end. The privacy test builds WebViewActivity the same way and waits for its ShadowWebView to load a URL. At the end it finishes and destroys only the home controller it already held. The about screen and the web page are never destroyed. Any listeners, handlers or web view state they hold probably stay alive in the shared application for the next test.

I want to keep the controller in a local ActivityController, take the activity from controller.get(), and at the end call finish() on the activity and destroy() on the controller. I call finish() first so the activity is marked finishing, the way it would be on a real device, before the lifecycle runs down. In the privacy test the order matters: the web page is torn down first, then the about screen, then home. That is the reverse of the order they were opened. Some sibling tests call pause().stop().destroy() and others call only destroy(). Here I keep plain destroy(), as the existing home teardown does. The wider cleanup needs the ActivityController import in this file, unless it is already there, and the same treatment in the other route tests that leave screens open.

Teardown sits after the last assertion, so a failing assertion still skips it. That is acceptable, because the failing test already reports the problem. The tests should still pass as before. Destroying in this order should not throw, and later tests should no longer see leftover started activities or callbacks from these screens.